Several reader tests open the page-jump dialog the same way. Each one opens the viewer menu, taps the page number, types a page into the dialog's text field, and presses the positive button. That sequence is copied in the PDF reader, PDF spreads and reader jobs tests. It should live in one place, so that any change to how a jump is driven only needs fixing once.

Today PdfReaderTest, PdfSpreadsTest and ReaderJobsTest each spell out the same five steps. They call menu(reader, R.id.viewer_menu), tap the viewer_pageNum view, and fetch the latest AlertDialog through ShadowAlertDialog. Then they find its EditText and set the page text, and tap BUTTON_POSITIVE. PdfSpreadsTest taps its already-held label rather than looking the view up again, but it is the same viewer_pageNum view. The Readers class already holds shared helpers like menu, tap, find and sideBySide, so a jumpTo(reader, page) there is the natural home. A JUnit rule or a base class would be heavier for one user gesture. I keep it a plain static method that takes the page as a String, so callers pass exactly what a user would type.

In Readers I use fully qualified names for R, AlertDialog, EditText and ShadowAlertDialog. That way I don't have to touch its imports. The callers then drop their now-unused AlertDialog, EditText and ShadowAlertDialog imports. The existing assertions after each jump stay as they are, and they keep pinning the outcome: page index 3 for "4" in the PDF reader, reader.page 3 for "2" in the jobs test, and the "3-4/6" label in spreads.